When a remote source-add mixes sources that belong to ssrc-groups with sources that belong to none, the remote description comes out wrong. The ungrouped sources are dropped whenever any group names a source of the content. A source that two groups name can also be written more than once. Each listed source should appear exactly once in the description, grouped or not.

In JingleSessionPC, addOrRemoveRemoteStream goes through the content's groups first and puts the sources each group names into sourcesToProcess, which is a mutable list. It then falls back to adding every source from the rtp description, but only when that list is still empty. So if any group matched, an ungrouped source such as one carrying only a cname is never handled. Because the collection is a list, a source named by two groups, say FID and SIM, is collected twice and its ssrc lines get written twice.

The fix is to make sourcesToProcess a set and always add all sources after the groups are walked. Group members keep their place first, and ungrouped ones follow. I am relying on SourcePacketExtension equality to dedupe, which is probably identity. That should be fine because group entries appear to resolve to the same instances taken from sources, but it still needs a look. Removal uses the same path, so that behaviour should be checked too. The test should add a SIM group over 3001, which FID already covers, along with an ungrouped 3005. It should then assert that "a=ssrc:3001 cname:c2" occurs exactly once and that 3005's cname line is present.